The activate card CVV screen no longer builds or runs against the cards management journey. It still resolves its view model, navigator and exit handler from the global container, and it uses view model, keyboard, configuration and snackbar calls that no longer match the journey's current types. Its dependencies now live in the journey's own scope. The screen needs to work again: resolve everything from that scope, pass keypad digits and deletes to the view model, show a loading state on the activate button while a submission is in progress, and show error snackbars.

Right now the screen gets `cardViewModel` through Koin's `viewModel { parametersOf(entryParams) }`. It gets the configuration, navigator and result dispatcher through plain `inject`. The journey view model now registers the activate card definitions inside `scope(scopeQualifier)`, next to the card details and replace card ones. Those definitions are the `DashboardViewModel`, built from the entry params' card, the configured CVV length and the cards scope's `ChoiceSource`, and an `ActionHandler4` that navigates to the success screen with the activated card. The global container will not find them, so the screen has to resolve through the journey scope. I'll use the `cardsManagement` delegate the other journey screens appear to use, passing `parametersOf(entryParams)` and `parametersOf(navController)` as before. The lazy `navController` still matters, because the navigator and exit handler take it as a parameter on first use. I should check that the `Navigator` the definitions' comment mentions is really bound in that scope.

The types the screen names have also moved. The view model is now `DashboardViewModel`, the state is `DashboardUiState`, the navigator is `Navigator` and the exit handler is `ActionHandler4`. I'll import them under the screen's existing names. That keeps the rest of the fragment readable and keeps this change small, instead of renaming every reference in the file. The model now starts with `handle(lifecycleScope, "activate_card_cvv")` instead of `model(...)`. It still runs in `onStart`, so it still restarts after each stop/start cycle.

The keypad no longer exposes `setListener` with a single button callback. It now takes a `PasscodeKeyboard.Listener` with `onDelete` and `onDigit(Char)`. The view model has matching `deleteDigit` and `addDigit`. So I'll set an anonymous listener that forwards each call directly, rather than mapping button types back to actions inside the fragment.

`DashboardUiState` has an `Idle` state, and `submit` publishes it before either branch. Observers therefore see it first on every submit. The state `when` has to handle it, and I probably need it for the branches to be exhaustive over the sealed type anyway. On `Idle` I'll put the activate button into its loading state through the new `setLoading` helper. I'll use `views?.` so nothing happens once the view is gone. I still need to confirm that the result and failure paths clear the loading indicator again, or the button could stay stuck after a failed activation.

Configuration access has changed too. The CVV screen configuration is now `activateCardCvvScreen`, and it carries its own `uiDataMapper`, so I'll take the mapper from there instead of constructing `ActivateCardCvvUiDataMapper` myself. For the snackbar, `SnackbarHandler.make` probably accepts the `DeferredText` directly now, so the `componentValue(requireContext())` resolution goes away. It stays anchored to the scroll view, and nothing is shown if the view is already destroyed. The toolbar, scroll and exit-params helpers come from the new helpers file, so the imports need to line up with it.

A test should open the screen with entry params inside the journey and check four things: the view model and exit handler resolve from the journey scope, digits and deletes on the keypad reach `addDigit` and `deleteDigit`, an `Idle` emission puts the button into loading, and a successful activation navigates through the cvv-to-success action with the activated card.